The resend test in the one-to-one conversation tests does not exercise what a user does. When a message fails to send, the test posts a send-failure event straight onto the event bus instead of tapping the red failed mark on the message row. So it never checks that the mark shows on the failed row or that tapping it resends. The test should resend the failed message the way a user does: find the kept failed message's row, confirm its failed mark is visible, and tap it.

Today, once `failed(lan)` returns the kept `SendingDirectMsg`, the test posts an `Events.DMsgSendFailEvent` for it on `EventBus.getDefault()`. Then it waits until `DirectMsgUploadManage.INSTANCE.getLastSendMsg(1002)` is set. That skips the row entirely. If the failed mark were hidden, or its click handler were not wired to the resend path, the test would still pass. It is also the only reason the file imports `Events` and `EventBus`. Once the tap drives the resend, both imports can go.

Instead I will find the message's position with `adapter(lan).getAllData().indexOf(kept)`. I add the adapter's header count to get the RecyclerView position. The list under `screen.recyclerView.getRecyclerView()` is probably not laid out under Robolectric, so I measure it and lay it out at 480 by 4000, scroll to the position, and lay it out again. Then `findViewHolderForAdapterPosition` should return a bound row. In that row I look up `msg_state_img`, cast it to a `ViewGroup`, and take child 1 as the red mark. I assert that child is `VISIBLE` before returning it. That way the test pins that the mark actually shows on a failed row, and a wrong index or hidden mark fails clearly instead of the tap going nowhere. The existing `tap` helper then clicks it.

There are some edge cases. If `indexOf` returns -1, or the view holder is still null after layout, the test fails noisily, which is acceptable. Child index 1 is an assumption about the state view's layout and probably deserves a look. `tap` likely depends on the click throttle in `VellefenPreventEvent` being reset, which this file already imports. The rest of the test stays: signing in as Ming and checking that the last text in the 1001 chat is "Are you there?".